The offerwall list pager fragment does not build against the libraries the project actually uses. It refers to a pager adapter base, subject, scheduler, disposable container and error-handler helpers under unclear names that do not match AndroidX or RxJava 2. It also calls the tab bar and presenter through Java-style setters and getters. Unlike its sibling detail and list fragments, the class is final, so integrators cannot subclass it to customise the pager screen. It should compile cleanly, use the same reactive idioms as the other default fragments, and be open for extension.

Right now the pager fragment's inner adapter extends a pager adapter base called `b0_2`, and the fragment builds its per-resume subscription from `TokenRunnable`, `SchedulerOps.mainThread()`, a `DisposableContainer` and three `ObservableOps` callbacks. None of these are the AndroidX or RxJava 2 types the rest of the module is moving to. The detail and list fragments are being changed to `PublishSubject`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and plain `subscribe`, so this file has to follow or the module stays split. The adapter base is plainly `FragmentPagerAdapter`, since the inner adapter is built from a `FragmentManager`.

The tab bar and presenter are written in Kotlin and expose properties. `setSelectedItem`, `setOnTabSelectedListener`, `getTabList` and `getSelectedTabSlug` should become `selectedItem`, `onTabSelectedListener`, `tabList` and `selectedTabSlug`. The listener interface takes a non-null `TabItem` in `onTabUnselected`, so my override has to drop the `?` or it will not override. `OfwListPagerFragment.updateTabList` probably declares `tabSlug` as nullable. I'll match that with `String?`. The comparison `tab.slug == tabSlug` already handles null. When nothing matches, `selectedIndex` stays 0, which matches the existing "stays on the first page" comment.

For the resume subscription, the obvious choice is a `PublishSubject<Long>` with `throttleFirst(1, SECONDS, AndroidSchedulers.mainThread())` feeding `TickConsumer(this)`. That mirrors how the detail fragment drives `LoginRequestConsumer` from `contactsButtonSubject`. I'll use the same `contactsButtonSubject` name so the fragments read alike. The alternative the detail fragment also suggests is `Observable.interval`, which emits on its own. A throttled subject emits only when something calls `onNext`. The comment here still says the subscription ticks once a second, so before settling I need to check what actually pushes into this subject. If nothing does, `TickConsumer` is never called. The four-callback `subscribe` goes away in favour of the single-consumer overload, as in the sibling fragments. That changes how errors are handled, so I should check what `ObservableOps.ON_ERROR` did.

The class becomes `open` so it can be subclassed like `DefaultOfwDetailFragment` and `DefaultOfwListFragment`. Once it is open, a field named `rootView` is easy to clash with in a subclass, or to confuse with the fragment's own view. I'll rename it to `contentRootView`. The field is only used in `onCreateView` and when the prepare view is added. Any subclass or external code that already reads `rootView` needs checking, because it will break.

The rest should behave as before. The bounds check in `onPageSelected` still selects null for a position outside `tabBar.items`. The pager and tab bar still follow each other. The adapter still gets the presenter's list, so page and tab indices match. The subscription is still added to `disposables` only in `onResume`. I assume the matching clear lives in `onPause`, as in the list and detail fragments, but I should confirm it here so resumes don't stack subscriptions.

Tests should pin down a few things. `updateTabList` with a null or unmatched `tabSlug` leaves the pager on index 0 with no tab selected. A matching slug selects that tab and index. `onPageSelected` with an out-of-range position sets `selectedItem` to null without throwing. After `onPause`, nothing more reaches `TickConsumer`. A compile check that a subclass can override `updateTabList` and reach `contentRootView` covers the new openness.